The compass and waypoint HUD never show the player's active checkpoint, even though the server tracks one. Both also decide which waypoints to show by comparing against the client's own dimension id. Waypoints store server dimension ids, so the two can disagree and waypoints get hidden or shown wrongly. Waypoints and the checkpoint from one server also stay on the client after disconnecting. The HUD should include the checkpoint, filter by the server's dimension, and forget a server's data on leaving.

Right now ClientWaypointCache holds the waypoint list, a checkpoint set through setCheckpoint, and a serverDimension. Only getWaypoints is exposed for drawing, so neither renderer ever draws the checkpoint. There is also no getter for serverDimension, which is why the HUD, compass and list screen fall back to player.field_71093_bK. clear() resets the waypoints but leaves the checkpoint, so a stale checkpoint would survive. I'll add getHudWaypoints, which copies the list and appends the checkpoint when it isn't null. I read the volatile field into a local once so a concurrent reset can't slip in between the null check and the add. Returning a fresh copy also keeps the unmodifiable getWaypoints as it is for callers that shouldn't see the checkpoint.

Next I'll expose getServerDimension and make clear() null the checkpoint. Outside this class:
- The renderers and distanceLabel switch to the server dimension.
- A disconnect handler calls clear().
- The server sends the checkpoint and dimension on login, and the dimension again on dimension change, over new client-bound messages.

A test should check three things. getHudWaypoints includes the checkpoint only when one is set. clear() removes both the waypoints and the checkpoint. Filtering follows the synced dimension, not the client entity's.